After a junk scan finishes, other parts of the app that ask the junk module for a junk size by type get nothing useful back: the latest scan's sizes are never reported to them. They should get the last scan's figures, including the standard junk size without process junk, which callers need to show an accurate cleanable amount.

Right now `update` stores every size in its atomics and sets `totalSize` and `selectedSize`. It then notifies the local callbacks, but it never calls `notifyJunkSize`, so the sizes reporter only learns anything when that method runs from somewhere else. `notifyJunkSize` reports type 1 (standard), 12 (app cache) and 13 (system cache). Nothing reports the standard size minus process junk, so a module query for that type has no answer. I'll call `notifyJunkSize` from `update`, passing `std && adv` as the completion flag along with the standard, advanced, app cache, system cache, apk and process sizes. In `notifyJunkSize` I'll report type 14 as `std.get() - process.get()`. When there is no process junk, type 14 equals type 1.

`scanState` has a three-value comment (idle, scanning, finished), but `update` only ever moves it to finished. I'll reduce it to 0 idle and 1 meaning a scan's sizes are held, and have `update` set 1. Any reader that compares against 2 probably needs a look. A test should run a scan over an ad cache folder, then query the module by type. It should check that type 1 reflects roughly 30 KB and that type 14 equals type 1.